The guild war screens cast the first element of the message box to a class whose name, ItemSlot2, says nothing about what it is. That element is a table with headers, columns and rows. Throughout the codebase it should go by a name that says it is a table list. Readers of the schedule, history and ranking views should be able to tell what they are working with, and the behaviour must not change.

In GuildWarScreen the schedule view (case 164), the history view (case 166) and showRanking each load a commList layout. Each one casts messageBox.getElement((byte)0) to ItemSlot2, then calls getColumnCount, setHeaders and the table setters on it. The class is a multi-column table list, and the slot-style name hides that. Related classes are being renamed at the same time: ItemSlot3 becomes ItemCell, Metrics becomes GasCard, and ButtonControl in CharacterScreen becomes SkillRow. So this is a naming pass across the project, not a local alias.

Here only the declared type and the cast change to TableList. The method calls, layout paths and header strings stay the same, so runtime behaviour should not move. Every other user of the old name has to be updated in the same step, or the build breaks. That includes CharacterScreen, HeroBattleScreen, and the tests WarSkillShopHangTest and HeroBattleGasTest that read getCount. I still need to search for leftover ItemSlot2 references, including in the UI loader that builds these elements. The existing tests that count rows or check an empty list after a reply should pass with only their casts renamed. That is the check that the rename alone left behaviour alone.